On the withdrawal screen, typing an amount that is not a valid number (a lone ".", "1.2.3", or other stray characters the keyboard allows) and pressing the withdraw button crashes the app. Instead, the user should see the same "please enter an amount" prompt shown for an empty field, and the button should work again so they can fix the input and retry.

The click handler checks `tixianMoney` for empty text, then calls `Double.parseDouble` on it twice: once to compare against `money` and once to build the `amount` parameter, scaled by 10000. Any text that is non-empty but not parseable throws `NumberFormatException`. Nothing catches it, so the app crashes. The `canClick` guard is also left closed, because only the explicit rejection branches set it back to true.

I'll wrap the whole empty/limit/submit block in a try and catch `NumberFormatException`. The catch shows the existing "请输入提现金额" toast and sets `canClick = true`, matching the empty-field branch. I could restrict the input type or parse once into a local first, but wrapping the block leaves the branches and the submit path unchanged. It also covers both parse sites. Once the first parse succeeds the second can't fail, so nothing reaches `presenter.withDraw` with half-filled params. A test should enter ".", "abc" and an empty string and check that each shows the toast, calls no presenter, and leaves the button clickable. A valid amount like 12.5 should still send 125000.0.